The home screen's action handler (HomeActionLambda) calls settings setters on AppSettingsViewModel by names that the view model doesn't offer. These are the transfers-as-income/expense toggle, the layout preset, category colours and the daily reminder. Those home actions need to reach the existing settings so toggling them from home actually takes effect.

AppSettingsViewModel already has the real setters: setTransfersAsIncomeExpense, setLayoutStyle, setUseCategoryColours and setDailyReminderEnabled. They probably persist to the store, the way setAiInsightsEnabled does. HomeActionLambda instead calls setIncomeExpenseTransfers, setActivePresetTheme, setCategoryColours and setDailyReminder. Renaming the existing methods would ripple into every other caller of the settings screen. So I'll add thin final wrappers under the names HomeActionLambda uses, and each one forwards to the existing setter. Any side effects, persistence included, then stay in one place and can't drift. The tip-dismissal action is handled separately on the home-screen side through dismissPromoCard, so nothing is needed here for it.

A test should drive each wrapper and check that it has the same effect as calling the underlying setter directly. For example, setActivePresetTheme with a given LayoutPreset should leave the layout style equal to that preset, and setDailyReminder(false) should turn the reminder off. I still need to check that the argument types HomeActionLambda passes match the existing setters.